When no session token is available yet, the question list keeps scheduling a retry every 2 seconds with no end. It keeps doing this even after the fragment is destroyed, so loads run against a dead fragment. The retries should stop once the fragment goes away.

At present, loadMore in QuestionListFragment checks for an access token, taken from SessionHelper or from databaseUser. When the token is empty, it builds a fresh Handler and posts a Runnable that calls loadMore again after 2000 ms. Because every attempt uses its own throwaway Handler, nothing holds a reference to the pending callbacks, so nothing can cancel them. The loop lives for as long as the token is missing, even after the fragment is destroyed, and it keeps the fragment reachable the whole time.

My fix is to make the Handler a single final field and to call removeCallbacksAndMessages(null) on it in onDestroy before super. I prefer this over tracking individual Runnables, because this handler carries only these token retries, so clearing everything on it is correct. The same pattern appears in the sibling list and profile fragments, and I'm applying the same fix to each of them, including the refresh fallbacks in the user lists.

A test should destroy the fragment while the token is empty and check that loadMore never runs afterward.